PreferenceStringValue accepts a default value when constructed, but getValue() ignores it and returns null whenever the key has never been stored. Callers need to get the default they supplied for a missing key, not null, so unset preferences behave sensibly.

Right now the constructor takes a defaultValue argument alongside the key and preferences, but it only checks the key with ArgumentChecks.checkNotEmpty and stores it. The default is dropped. getValue() reads once, sets loaded to true before the read, and calls getString(this.key, null). So a missing key is cached as null for the life of the object, and the caller's default never appears. The fix is to keep the default in a final field assigned in the constructor and pass it to getString instead of null. The read-once caching then stores the default for a missing key. I also update the comment about setting loaded before the read, since it says a missing key is cached as null. I could substitute the default after the read when the result is null, but passing it to getString leaves the decision to the storage. That also keeps an explicitly stored value, including an empty string, from being overwritten.

There is one edge case. If a caller passes null as the default, behaviour matches today's, which is fine. I don't know yet how setValue interacts with the cache, so I should read it before relying on it. Tests should check three things: a missing key returns the constructor's default, a stored value wins over the default, and repeated calls don't query the storage again after the first read.